Two comments in the media session controller point readers to the wrong source of truth. One cites msgReload for the current shuffle state, and the other cites PlayingService.loop as the playing flag. The code reads PlayingService.isShuffle() and PlayingService.isPlaying. The comments should name what the code actually reads, so nobody chases the wrong state when debugging.

In onSetShuffleMode the code computes the toggle extra by xor-ing whether the requested mode is something other than SHUFFLE_MODE_NONE with PlayingService.isShuffle(). The comment above it still says the current state comes from what onShuffleChanged publishes through msgReload. Further down, updateSession is called with PlayingService.isPlaying, yet its comment describes PlayingService.loop as the playing flag. Both comments probably outlived a refactor of how this state is exposed. Now they mislead anyone tracing shuffle or play state.

The fix is to reword both comments to name PlayingService.isShuffle() and PlayingService.isPlaying. The rest of each comment still holds: the worked example (current true with request NONE gives true, with request ALL gives false) and the note about the defaults in updateDelayed, updatePlaybackState and broadcastMetadata. Behaviour does not change, so no test is needed. Those three methods still need a look to confirm their defaults really use isPlaying.